The reservation detail tests check the payment-change button and the campaign's button, but not the note about changing payment. A regression that shows this note on card-paid reservations, or hides it for reservations paid at the hotel, would go unnoticed. The tests should pin its visibility down for both payment types.

ReservationDetailActivity has three payment-change views. The hotel-paid test asserts that settleTypeChangeBtn is shown and that the text "支払い方法を変更する" appears, and then clicks the button to open the web change page. The card-paid test asserts that settleTypeChangeBtn and settleTypeChangeDetailBtn are hidden. Neither test asserts anything about settleTypeChangeButton, the view that probably carries the note about changing payment. Its visibility is probably tied to the same settle-type check, but it could drift without any test failing. Since the activity already exposes the field, only the tests need to change.

In the hotel-paid test I'll assert that settleTypeChangeButton.isShown() is true, next to the existing check on settleTypeChangeBtn and before the click. In the card-paid test I'll assert that it is false, and extend the comment to cover the note. I'm using isShown() rather than reading the visibility flag directly, to match the existing assertions. That way a hidden parent also counts as not shown.